The task classes that talk to the dispatch, presentation and chat servers put bare numbers such as 6005, 6105, 3020, 3022 and 15031 straight into the `Cmd` fields of their records. They also compare replies against bare numbers. A reader cannot tell what a command means without looking it up. The same value is typed by hand in several places, so a typo would go unnoticed. I want every protocol command in the presentation task, and in its sibling tasks, referred to by one shared, meaningful name. The bytes sent and the replies checked must stay exactly as they are now.

In the presentation task, every record gets its command code as a literal integer. The condition request checks whether the reply's `Cmd` equals 6007. The user-info lookups set 6005. When `Config.sharedInstance().linuxServer` is on and the list has more than 10 entries, they switch to a `PsLz4ContactsRecord` with 6105. The server-info upgrade record uses 3093 and the password change uses 3400. The buddy load uses 3020 and the buddy save uses 3022. The chat read acknowledgement passes 15031 to `setChatCmd`. None of these numbers carries its meaning at the call site, and 6005 and 6105 each appear in more than one branch.

The real problem is the lack of one authoritative place for the protocol vocabulary. The login, notification and file-transfer tasks use the same style of literals, and some overlap across tasks. A change to a code, or a slip such as 6015 for 6005, would surface only as a failed round trip against a live server. I want a single set of named constants in the record package, imported by each task. The names should follow the protocol's own prefixes, such as PS_, DS_, CS_, NS_, SB_, FS_ and LINK_, so they read like the server documentation.

I considered an enum, but `Cmd` is a raw int that the records write to and read from the socket. The notification task also dispatches on `record.Cmd` in a `switch`. An enum would force a conversion at every send and receive, and the switch would need reworking. Plain `static final int` fields keep `Cmd` an int and work directly in `case` labels, so the change stays a pure rename. I also rejected private constants inside each task class, because that recreates the duplication I am trying to remove.

The main risk is getting a value wrong. Each constant has to be a compile-time int constant, or the notification task's `case` labels will not compile. Each name also has to map to exactly the literal it replaces. I need to check each pairing myself, for example that PS_GET_CONDICTION is 6007, PS_GET_USERS_INFO_LZ4 is 6105, DS_SAVE_BUDDY_DATA is 3022 and CHAT_READ_OK is 15031. Misspelled names such as PS_GET_CONDICTION and the class name itself are unclear, but I will use them consistently rather than rename them now. The LZ4 branch must stay tied to the same `linuxServer` flag and the same size threshold of 10. Only the command codes in each branch should change. Reply comparisons like the check on 6007 must remain equality tests against the same value.

Beyond this file, the same substitution applies to the login task, including the handshake, session and certify codes and the whole ladder of certify result codes. It also applies to the notification task's dispatch switch, including the duplicate-user check before dispatch, and to the file-transfer task's login and download codes. Each of those files needs the import. Comments that still quote raw numbers, such as the notes about 3099, 7001 and 7007, can stay because they describe the wire values. A grep for remaining four- and five-digit `Cmd` assignments will show whether anything was missed.

A test should pin every constant to its numeric value, so that a later edit to the constants cannot silently change the protocol. It should also confirm that the commands sent by the presentation task still carry the same codes. One case is the user-info request, which must send 6005 below the LZ4 threshold and 6105 above it on a Linux server. Another is the chat read acknowledgement, which must still be built with 15031.